On the exercise video screen, the description and instruction text can show up garbled or cut short. This happens when it contains characters such as '#', '%' or non-ASCII letters. The HTML we build should show exactly the text stored for the exercise, whichever of the two fields is present, so users see complete instructions.

When the instructions and/or description conditions hold, ExerciseVideoActivity builds an HTML string that concatenates the raw description and instructions. It hands that string to the WebView through loadData with "text/html" and "utf-8". loadData treats its input as the body of a data: URL unless the encoding is base64. Passing "utf-8" does not make it take raw markup. So a '#' in the exercise text can probably cut off the rest, a '%' gets read as an escape, and non-ASCII text may come out wrong. The concatenated text is whatever the exercise carries, so any of these can appear.

I could percent-encode or base64-encode the string before each of the three calls, but that adds encoding code at every call site. loadDataWithBaseURL, with a null base URL and a null history URL, takes the markup as-is and keeps the mime type and charset, so I swap it in for all three branches. I'm not sure what the final else branch does, so it needs a look too. The existing test reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that both "Body-weight press." and "lower the chest to the floor" appear. A case with '#' or '%' in the text would be worth adding.